In CapturedBlock, the recomposition path still refers to the opaque types `zb` and `k`. That makes the state-machine branches that set up frame-driven recomposition hard to read and review. The code should use meaningful names so the recomposition work is clear to maintainers, with behaviour unchanged.

CapturedBlock is a multi-purpose continuation whose integer label picks the behaviour. For label 7, `create` casts capturedFive to `zb` and passes it along with a Recomposer and MonotonicFrameClock. Later, the resumed body casts capturedFive to `zb` again and builds the work object with `k(frameClock, applier, null, 17)`. The names `zb` and `k` tell nothing about their role. From context, `zb` is probably the block that performs recomposition, and `k` the runnable that drives it against the frame clock. So I am naming them RecompositionBlock and RecompositionRunner.

This is a rename and nothing more. The values being cast, the constructor arguments (null and 17), and saving job and handle before suspending all stay as they are. Both places that touch capturedFive must switch together. If they don't, the cast in `create` and the cast in the body would disagree. The type declarations themselves and every other caller of `zb` or `k` elsewhere in the project still need a look and must be renamed with them. Existing tests covering recomposer frame handling should pass unchanged, which pins down that behaviour stays the same.